Search results sometimes come up incomplete or never appear. The search screen fetches every page of videos for the category. It shows the grid as soon as the highest-numbered page answers, even if earlier pages are still on the way. Videos from pages that answer later are missing until the search text changes.

If that last page fails or returns no videos, the grid is never shown and the loading cover stays up for good.

The results should appear only once every page has answered, whether it succeeded or failed, and should show whatever did load. If nothing loaded, the "not found" text should replace the loading cover.

Right now `loadVideos` enqueues one request per page, numbered from 1 up to `totalPages`. Every `onResponse` assigns `response.body()` to `videoModel`. For any code other than 2, it appends the page's videos to `allVideos`. The adapter is attached only when `newpage > totalPages`, which means on the response for the page numbered `totalPages`. After that, a delayed runnable runs `filterVideos` with the current search text and hides `loadingLayout`. The trigger is tied to a page number, not to arrival order.

That causes several problems:
- A slow page 1 can answer after the last page. Its videos land in `allVideos` but are not shown until the next `filterVideos` call.
- Because the adapter reads its list from whichever body was stored last, a late response can swap that list out after the adapter is attached.
- If the last page fails, returns code 2, or has a null body, nothing ever attaches the adapter and the loading cover never goes away.
- A code-2 response also overwrites `videoModel` with a body that has no videos.

I could try to track the highest page seen or the set of outstanding page numbers. But the only question that matters is whether every request has come back, so a plain counter is enough. I'll add `answeredPages` and a `pageAnswered` method, called from both `onResponse` and `onFailure`. In `onResponse` the call goes after the try/catch, so a null body or other exception still counts as an answer.

When the count reaches `totalPages`, the last answer to arrive does the attaching. No response can replace the adapter's list after that. I'll also store the body in `videoModel` only when its code is not 2. That way the model the adapter reads from always came from a page that actually added videos. If no page loaded at all, `videoModel` is still null, so I'll hide `loadingLayout` and show `notFoundText` instead of attaching. The existing one-second delayed filter and the hiding of the loading cover stay as they are.

Edge cases:
- With `totalPages` at 0, no request is sent and `pageAnswered` never runs, so behaviour there is unchanged.
- The counter isn't reset anywhere, so I should check that `loadVideos` only runs once per activity instance. A second run would see a stale count.
- Callbacks come back on the main thread, so incrementing the counter without synchronization should probably be fine. That's worth confirming against how the client is set up.
- The contents of `onFailure` before the new call stay as they are.

The test should serve pages from a local server whose first page is deliberately late. It should then check three things:
- Once `allVideos` holds everything and the looper has idled past the delay, the grid count reflects matches from both pages, not just the last-numbered one.
- When the last page is made to fail on a fresh search, the grid still appears and shows only the matches from the pages that did load, rather than the loading cover staying up.
- A case where every page fails should show the not-found text. This would be worth adding as well.